The DFreeeze settings screen holds the car heater client as the concrete CarHeaterClient class when it opens the external settings page and when it deletes the connection. The screen only needs the client's general climate-control behaviour: the users URL and logout. It should depend on that behaviour instead of the concrete class, so the heater backend can change without touching this screen.

Two dialog callbacks in DFreeezeSettingsActivity fetch the client through CarHeaterClient.getInstance(AvaCarApp.getInstance()) and store it as a CarHeaterClient. loadSettingsWebPage calls getUsersUrl on it before setting up the WebView. confirmDeleteConnection calls logout and then sets DFREEEZE_SHOW_ONBOARDING to true. Neither callback uses anything that belongs only to CarHeaterClient, so typing the local variables as ClimateControl from app.core is enough.

I keep the getInstance call as it is, since it is still where the instance comes from. Only the declared type changes, and ClimateControl gets imported. Moving the lookup itself behind some provider would be a bigger step, and this screen does not need it. Before this compiles, I still need to check that ClimateControl declares both getUsersUrl and logout, and that CarHeaterClient implements it, or that getInstance returns something assignable to it. Behaviour should stay the same. A check should confirm that accepting the forward dialog still loads the same URL, and that deleting the connection still logs out and sets the onboarding flag.